When questions are downloaded for a station, only the first question of the day is saved to the local database. The rest are skipped because the user already has a row for today. Every question from the server should be saved once per day, each tracked on its own.

Right now, inside the loop over the server's question JSON, QuestionActivity decides whether to insert with db.getQuestionOfCurrentUser(stationId, userId, todayDate). That query only asks whether this station and user have any question row for today. After the first iteration inserts one row, the count is above zero, so addQuestion never runs for the remaining queIds. Each later question still goes into questionDataList, but it never gets a local record.

The fix is to narrow the existence check to the specific question. I'll add or use a lookup such as getQuestionById that also filters on queId. A question is then skipped only when that exact question is already stored for today. Re-downloading the list on the same day should still insert nothing twice. The DatabaseHelper query needs a look to confirm it compares the queId column correctly. A test should load several questions and expect one row each, then reload the same list and expect the row count to stay the same.